Several fields in the game canvas have names that say the wrong thing, which makes the screen and level code hard to follow. `paused` has nothing to do with pausing. It is set once when the stored layout bytes ask for a fixed-offset layout. `gridSize` is really the number of level backgrounds that levels cycle through. `gameAction` holds the current screen action, and it is easy to confuse with the canvas's own key-to-game-action mapping. I want these renamed to match what they hold, everywhere they are used, including doc comments. Gameplay and drawing must not change.

Here is what the canvas does now. It reads `layoutX` and `layoutY` from stored bytes 34 and 35, masked to 0..255. If either is positive, it sets the static `paused` to true, copies the values into `shiftX` and `shiftY`, and loads the sprites. Later, `paused` decides whether `offsetX`/`offsetY` take the fixed layout values. In paint it also picks the branch that tiles four separate images by the first one's size. Nothing ever pauses, so the flag really means "fixed layout is in effect". The doc comment on the layout bytes even says they "set paused", which repeats the confusion. `gridSize` comes from byte 30, unmasked. PuzzleGame only uses it as the modulus in `1 + (level - 1) % gridSize` or `(level - 2)` to choose which background sprite or completed image to load. HexSprite documents its index as running from 1 to that value, so it is a count of backgrounds, not a grid dimension. `gameAction` stores the action passed to `setAction` and the initial action from the constructor. A value of 5 builds a PuzzleGame; any other value builds a DirectionAction. Since Canvas already has `getGameAction` for key codes, the field name suggests key handling it doesn't do.

I am fixing this with plain renames: `fixedLayout`, `backgroundCount` and `currentAction`. Adding comments to the old names would leave every call site misleading. Changing the logic is out of scope. The conditions (`layoutX > 0 || layoutY > 0`, `fixedLayout || spritesLoaded`, `currentAction == 5`) and the modulus expressions stay exactly as they are. Only the identifiers and the comment text change.

`paused`/`fixedLayout` and `gridSize`/`backgroundCount` are public statics, so other classes can reference them. PuzzleGame keeps its own public static copy of `gridSize` taken from the canvas. I'll rename that copy and its three uses too, so the two stay consistent. The HexSprite constructor's doc comment names the canvas field, so it needs updating. I still need to search the whole project for any other reads of `GameCanvas.paused`, `GameCanvas.gridSize`, or `PuzzleGame.gridSize`, since a missed one would fail to compile. I also need to make sure no local variable or parameter already uses one of the new names in a way that could shadow a field. `gameAction` is private, so its uses stay inside this class.

Behaviour should be identical, so a test should pin down the existing behaviour. For a given level and background count, the background index must stay the same. With a nonzero layout byte, the canvas must enter fixed layout and use those offsets. With both layout bytes zero, it must not. Action 5 must still create a PuzzleGame, and other actions a DirectionAction.